The downloads screen and AR recording have no end-to-end test coverage. Nothing checks that long-pressing a downloaded package and confirming deletes its folder and index record. Nothing checks that tapping a remaining package puts it on the globe and closes the screen, or that selecting and deleting every unfinished download empties the Downloading tab. Nothing checks that AR video recording asks to capture the screen and then records for thirty seconds. Activities started by one test in this class are also never torn down, so state can leak between tests. These flows should be pinned with tests that each start from a clean process.

Today every helper in this test class builds its activity with Robolectric's buildActivity(...).setup().get(): the home screen, the next started activity, and the AR screen. None of them keeps the controller, so nothing is ever paused, stopped or destroyed. The only cleanup in the @After method is resetting GlobalSettingsManager.elevationUnits to meters. That works while each test is small. The tests I want to add, though, put layers on the shared scene from SceneViewManager and rely on which dialog is the latest. Leftover activities from an earlier test could easily skew both.

The fix follows the pattern the shell test uses. Every controller goes into a list as it is built. The @After method drives each one through pause, stop and destroy inside runCatching, because some of them may already be finishing, and then idles the main looper. It resets the units afterwards as before. A @Before that calls Screen.freshProcess() gives each test a clean starting point. Exactly what that resets needs a look, but it is probably the process-wide singletons. Gathering the controllers in one list is simpler than threading a controller field through each helper. Several activities are alive per test here, not just one.

For the first scenario I write a tile package and a small KML file into the downloads folder, each with a Completed record in index.json. Deleting an entry on this screen takes a long press, and that is the awkward part. The press timeout appears to run on a real clock, not the paused looper. So I dispatch ACTION_DOWN at the node's centre, then ten times sleep 100 ms and advance the looper by the same amount, before sending ACTION_UP. The confirmation dialog's OK button has no text to match on, so I add a dialogButton overload that takes the View and clicks it directly. The test then asserts three things: the folder is gone, index.json no longer holds that id, and the row has left the screen. Tapping the volcanoes row must then put a KmlLayer named "Volcanoes" on the scene and leave the downloads screen finishing.

The second scenario starts with two InProgress records. The Downloading tab is reached by the text "Downloading 2". The delete icon that enters selection mode carries no label. So the helper finds the first node with an OnClick action after the text that starts with "Downloading (" and invokes it. That depends on node order, which is fragile, but it is the only handle the semantics give. After Select all and Delete, the test waits for "No downloading". It then checks that neither id survives in index.json and that both folders are removed. A small openDownloads helper covers the shared path through Admin and Downloads.

The third scenario is AR recording. After the gallery dialog's OK, a click on ar_rl_record must start an activity for result with request code 1000. I feed it RESULT_OK. The next started service should then be ScreenRecordService with videoMaxTimeLimit set to 30000. Once the looper is advanced by 6.5 seconds, the ar_rl_video_playing view should be shown. I use the fully qualified service name so no new import is needed.

The tests reuse waitFor, tap, record and nodes where possible. The only new imports are SemanticsActions and Before. A sensible check is that all three tests pass both on their own and together with the existing ones. That shows the teardown really isolates them.